Some small spots in MainCanvas carry needless noise. There are redundant parentheses, throwaway local variables that copy parameters or hold a value only to test it once, byte loop counters stepped with an explicit cast and add instead of a plain increment, and a touch-index variable that is set to zero and then overwritten at once. None of this changes behaviour, but it makes the canvas code harder to read and review. I want these spots tidied so they read plainly, and the behaviour of random number picking, ad drawing, help and text rendering, and touch selection must stay exactly as it is.

The random helper randam(st, end) copies both arguments into Start and Range, wraps random.nextInt() in double parentheses, takes Math.abs, then computes Sno as Start plus no modulo (Range minus Start) and returns it. The copies and the Sno temporary add nothing. I can return st + no % (end - st) directly. Since % binds tighter than +, the result is unchanged. I keep the Math.abs call exactly as it is, and I keep the comment about the offset range, with the names updated to st and end. Whatever edge behaviour the expression has today, such as end equal to st, carries over untouched, because the arithmetic does not change.

In paint, the full-screen ad branch stores drawFullScreenAdd(g) in a boolean b and then tests !b. I can put the call straight into the if condition. The call still happens exactly once, and the skip callback with Advertisements.skipAddCode still fires only when drawing fails. The tenPer line only loses an outer pair of parentheses. The 10% calculation and the cap at 40 stay the same.

Both line-drawing loops step a byte counter with i = (byte)(i + 1). A plain i++ on a byte already narrows implicitly, so the two forms behave the same, including if the index ever wrapped. The loop bounds against arr.length and mainHelp.length stay as they are. In pointerPressed, tocuhIndex starts at 0 and is overwritten before anyone reads it. Declaring it at the point where getSelectedMenuItem(x, y) is assigned removes the dead store. I leave the odd spelling of the name alone, because renaming it is not part of this tidy-up. isTouchEnable is still set first, and the -1 and screen == 0 check is unchanged.

Nothing outside this class needs to change, because no signatures move. For checking, a test of randam should pin down that results for a given st and end stay within st up to end minus one. Touch handling should still select an item on the first tap and activate it on a second tap of the same item. A failed full-screen ad draw should still skip straight to the queued page. Help text should still render every line at the same positions.